The DorviTro game's question holder is hard to work with. The game screen, its click listeners, the floating views and the game test all go through a class whose name and members are unclear: an `fi0` with fields `x`, `u` and `v` and a method `b()`. Anyone reading or changing the silent-letter game has to guess which field is the word entry, which is the first silent-letter form and which is the second. I want this holder and its members to have descriptive names everywhere they are used. The game must behave exactly as before.

Today `DorviTro` keeps the current round in `currentQuestion`, an `fi0`. When a round starts, the code puts the `WordEntry` into `x` and the lower-cased first and second word forms into `u` and `v`. It then calls `b()` to get the word shown in `answerInput`. The options are built from `u`, with "-" shown as the empty-set sign, plus up to three other letters of the word, skipping `v`. `revealAnswer` casts `x` back to `WordEntry`, and `showResultDialog` records `b()` as "???" when the round has not ended. The same cryptic members are read in `AnswerClickListener`, `FloatingView`, `ShowResultsClickListener`, `ActionClickListener` and `GamesJobsTest`. None of these call sites says what it is reading.

The fix is a question type with plain names: `entry`, `firstForm`, `secondForm`, and `word()`. `word()` returns the entry's normalized key. That is probably what `b()` returned, given that the test compares it with the text placed in `answerInput`. Before dropping `fi0` I still need to check that it has no other users.

I could tighten the types while I am at it, making the forms `String` and the entry `WordEntry` so the casts go away. I'm choosing not to. I keep all three fields as `Object` and leave every cast in place, in `DorviTro`, `AnswerClickListener` and `ShowResultsClickListener`. That keeps this a pure rename, and a reviewer can check it line by line with no change in meaning. The comment in `ShowResultsClickListener` about the cast throwing stays true, so it only needs to name `entry` instead of `x`. Stronger typing can be a separate step.

Several edge cases must keep working. A word with no silent letter stores "-" as its first form. That is shown as the empty-set sign, and `AnswerClickListener` accepts the sign as the answer only when the first form is "-". Otherwise it compares the lower-cased typed text with either form. `AnswerClickListener` stores the trimmed answer in its typed case and lower-cases only for the comparisons. `showResultDialog` still guards on `currentQuestion != null`. Review mode removes `word()` from `wrongCounts` on a correct answer, and wrong answers go through `recordWrongAnswer(word())`. All of these read the same values as before, only under new names.

Everything that touches `currentQuestion` has to be updated: `AnswerClickListener`, `FloatingView`, `ShowResultsClickListener`, the speak-word case in `ActionClickListener`, and `GamesJobsTest`. Each needs the new import or new member names, or the build breaks. The test already covers the behaviour I care about, so it only needs the same renames. It checks that `word()` is non-empty and equals the text in `answerInput`. It checks that clicking the silent-letter option records "!!!" for that word. It removes `entry` from `entriesByKey` so no word comes twice. It also clicks a wrong option, skipping both the silent letter and `secondForm`, before quitting. If it passes with only renames, the change has not altered behaviour.